The UI test suite repeats the same small helpers across test classes. Several classes each wait for a dashboard screen to appear by checking the fragment container by hand, or sign in and open the More tab with their own copied steps. One class calls a statically imported helper by its full class name. The duplication should be folded into shared helpers and the calls tidied, so the tests read consistently and stay easy to maintain.

In OrderDetailFragmentTest, openDashboard declares throws Exception, but all it does is call dashboard(). Another line calls OrderFragmentTest.text(...) by its full name, while row and status from the same class are already statically imported. I'm adding a static import for text, using the short call, and dropping the unneeded throws clause. Behaviour stays the same. The waitUntil still checks that the row's tvFoodReady shows LBL_VERIFY_DELIVERY_BOY.

This sits inside a wider cleanup. The waitFor helper moves from MoreTest into TestSupport, so every test class inherits it. MoreTest.more() becomes public. DashboardTest, PastOrderFragmentTest, AccountSettingTest and ContactUsFragmentTest drop their copied container checks and More-tab steps and use these helpers. I'm not making text a TestSupport helper here. It stays in OrderFragmentTest, and a static import is enough for one caller.

AccountSettingTest gets one real timing fix. Before switching tabs it waits until no calls are running and then records the server's request count. After switching, it waits until at least three more requests have arrived, which covers the screen's settings, profile and orders calls. Only then does it change the status on the server, so a late profile response can't overwrite the badge. All tests should pass unchanged otherwise.